The about screen reports page start and end through a different analytics class than other screens, and the various screens reference several different package names for it. Every activity and fragment should report page views through the same page-tracking entry point, so page statistics stay consistent and the project builds against one library.

Right now this activity imports com.stats.agent.Analytics and calls onPageStart in onResume and onPageEnd in onPause, passing "AboutIntroManManActivity". Other screens point at com.stat.agent, com.analytics.agent or com.tracking.analytics instead. These probably do not all resolve to the library the project links against. The class that other screens are moving to is com.c.a.b_2. Its a method marks a page start and its b method marks a page end. The name is unclear, but it is the same one across screens. So here I swap the import and map onPageStart to b_2.a and onPageEnd to b_2.b.

I keep the page-name string as it is and keep the call order. The start call still comes after super.onResume(), and the end call still comes before super.onPause(), so existing reports keep the same page keys. LoginActivity, LocationChooseActivity, AboutActivity, CinemaFragment and the others need the same swap, or the build stays split across libraries. A test should pin down two things: resuming calls b_2.a and pausing calls b_2.b, both with exactly "AboutIntroManManActivity".